The list adapter that serves both RecyclerView and ListView carries bridging and guard code that no longer matches how it is used. Only full data-set refreshes are ever notified, and the item-click path has fallbacks for cases callers probably never hit. Trim the adapter to its real usage so it is shorter and easier to read, while ListView refreshes and item clicks keep working as before.

Right now the constructor registers a RecyclerView.AdapterDataObserver that forwards onChanged and all four range callbacks (changed, inserted, removed, moved) to mDataSetObservable, so the ListView side refreshes on any notification. The adapter itself only notifies through notifyDataSetChanged, so onChanged is the one callback that actually fires. I keep that one and drop the range overrides, and I reword the comment so it no longer says every change reaches the ListView side. The limit is that a later notifyItem* call would refresh the RecyclerView but not a ListView. I prefer recording that limit in the comment over keeping forwarding code that nothing exercises.

The click handler in the ListView path currently checks mListener for null and listPosition for being non-negative. It also passes null when parent is not an AdapterView. The simplified version calls mListener.onItemClick directly, casting parent to AdapterView and passing listPosition and getItemId. This relies on three things: the listener is set whenever this handler is attached (the enclosing condition probably ensures that, but I still need to check), parent is always the hosting ListView, and listPosition is assigned before any click can happen. Those assumptions need a look in the callers. A test should check that notifyDataSetChanged reaches a registered DataSetObserver, and that tapping a ListView row calls the listener with the ListView, the row position and its id.